On the withdraw screen, tapping the withdraw button twice before the first request replies sends two withdraw requests. The first succeeds, and the second then fails and shows an insufficient-balance hint dialog. Repeated taps while a request is still pending should send only one withdraw.

Right now the click handler checks that an amount is selected and then always calls requestService.requestWithdraw. Nothing records that a request is already pending. A second tap before the reply arrives starts a second withdraw. The server accepts the first one, and the second probably hits an empty balance and brings up the "余额不足" dialog after "提现成功". I'll add an in-flight boolean, marked @Volatile. The handler returns early when it is set, sets it before subscribing, and clears it at the start of the handleResponse callback and in doOnError, so a failed request doesn't leave the button dead. I'm choosing this over disabling the view because it doesn't depend on the layout. The early return stays after the amount check, so the "请选择提现金额" toast still shows.

The test should stop the reply from landing. It can install a TestScheduler as the io scheduler, click twice, then trigger actions. It should then check that no WithdrawHintDialog appears and that the balance drops only once.